The DZ1 lock's quick-guide helper (Dz1GuideHelper) does not build. Its imports point at Kotlin runtime packages that do not exist, and it calls collection, lock-status, log-matching, guide-text and app-context methods by names the current classes no longer provide. As a result the DZ1 guide cannot be used: a page never moves on when the lock reports a step, and page texts and error messages cannot load. The helper should compile against the current APIs and keep the same rules, judging the latest lock status together with new lock logs, and showing the right text for each page.

Right now the helper imports Metadata, JvmStatic, DefaultConstructorMarker, Intrinsics and CollectionsKt from packages under "v.", which do not resolve. It gets the latest lock status with CollectionsKt.u, a name whose meaning is unclear. It tests unlock logs through LockLogProps.isUnlockLog$default with a trailing integer mask and null, tests lock and close logs with isLockLog and isDoorClosedLog, asks LockStatus.Companion for getMachineryErrorStatus, and calls DoorLockGuideText and AppConfig.get by names that are no longer there. The step logic itself is sound. Each branch checks lockStatusChange, looks at the last entry of lockStatusList (isDoorClose or isDoorNotClose for the device model), scans logEntityList for a matching log, and requires logEntityChange. The failure is about naming, not about the rules.

I will point the imports at the real kotlin, kotlin.jvm, kotlin.jvm.internal and kotlin.collections packages and use CollectionsKt.last for the latest status. The rest of the file already uses Intrinsics.areEqual for the attr checks, so keeping the Kotlin runtime types is the smallest step. Rewriting those checks in plain Java would touch far more of the file without any gain. Other classes in the lock module are moving to the same kotlin.* imports.

The unlock-log calls need the most care. The mask in each old call shows which of the three trailing flags are left at their defaults. In the calls with 28, all three are defaulted. The call with 12 sets only the last flag to true, 20 sets only the middle one, and 24 sets only the first. I will call LockLogProps.INSTANCE.matchesLogFilter with the same three booleans written out. That keeps the meaning only if isUnlockLog's defaults for those flags were false, so I still need to check its signature. The same goes for folding isDoorClosedLog and isLockLog(model, entity, true) into isLockedEvent(model, entity). In the lock step, lockLogFound gates the unlock check, and the step only passes when a lock log is found with no unlock after it. I need to confirm that isLockedEvent accepts exactly the entries the old lock check did, including what the true argument meant.

On the text side, isCachePage maps to isGuideCode and isErrorPage maps to isErrorCode. The subtitle comes from getChildLockDescription, the main title from getGuideText, the button hint from getAlertText, and the error message from getErrorText. All of them take the context from AppConfig.getAppContext. These pairings are inferred from purpose, so I will check them against DoorLockGuideText for a few page ids. The name getChildLockDescription in particular does not obviously read as a subtitle. The machinery-error check moves to LockStatus.Companion.machineryError().

One edge case: CollectionsKt.last throws on an empty list. Every call sits behind lockStatusChange and inside a try block. I should still look at what those catches return, and at whether lockStatusChange can be true while the list is empty. The other lock helpers, and the new LockGuideFragment, probably rely on the same LockGuideHelper contract, so their calls into LockLogProps and DoorLockGuideText may need the same renames.

A test should fix the step rules with concrete inputs. A last status of "not closed" plus a matching unlock log with logEntityChange should pass, and the same data without logEntityChange should fail. Only the last element of lockStatusList should count. A lock log followed by an unlock log should fail the lock step. On a key step, only entries with attr "user_id_key" should count; on the password step, only "user_id_password" or "user_id_fingerprint". The test should also check that each text override returns the expected string for a known page id, and that isErrorPage and isCachePage agree with the page ids the guide uses.